The web socket service never reacts when the device's network changes. After switching between Wi-Fi and mobile data, or after the network drops and comes back, the live connection is left as it was and is not reopened, so device updates can quietly stop arriving. A real connectivity change should close the connection and bring it back through the normal reconnect path, ending authenticated with earlier subscriptions (such as a fan's topic) restored. Registering for changes should not trigger a reconnect by itself.

The service registers `connectivityChangeReceiver` through `broadcastManager`, a local broadcast manager. `CONNECTIVITY_ACTION` comes from the system, not from inside the app, so this receiver probably never fires. Even if it did, its handler calls `disconnect()`, which marks the state Disconnecting so the drop does not schedule its own reconnect, and then calls `connect()` right away. That skips the delayed reconnect that `onDisconnect` already has, and the old socket's close callback can arrive after `connect()` has already stored the new socket.

I will register and unregister the receiver on the service's own context so system broadcasts reach it. A receiver registered for this action also gets the last connectivity state as a sticky broadcast at registration. That is not a change, so the handler returns early when `isInitialStickyBroadcast()` is true. For a real change, the handler closes the current socket with code 1000 and does not set Disconnecting. The drop then goes through `onDisconnect`, which picks a delay of `random.nextInt(3) + 1` seconds and reconnects, reusing the path that re-authenticates and resubscribes. If there is no socket, the handler simply calls `connect()`.

Because a close callback can now overlap with `connect()`, I will make `onDisconnect` synchronized and wrap the `socket = client.newWebSocket(...)` assignment in `synchronized (listener)`. This probably keeps `onDisconnect` from comparing against a socket field that is only half-updated. The test should send a real `CONNECTIVITY_ACTION`, wait for Disconnected, and advance the main looper by 4 seconds to cover the longest delay. It should then wait for Authenticated plus a fresh broadcast, and check that `climate/fan1` is subscribed again.